Several screens look up the app's shared colours under role names such as accent, header background, header text, icon tint and primary text. AppColors has no way to answer those lookups, so those screens cannot take their colours from the central palette. Each role should resolve to the existing palette colour it corresponds to, so that the themed screens stay consistent with the rest of the app.

AppColors today holds the palette as static long fields (ThemeColor, TitleColor, TitleBgColor, BonusColor, SubDescColor, ContentColor, TextColor) and exposes them through getters named after the fields, such as getTitleColor. The screens that need theming ask for colours by role, often under several spellings of the same role (getAccent, accent, accentColor; getHeaderBackground, headerBackground, getHeaderBgColor). So I am adding thin static accessors that map each role onto an existing field. I am not adding new colour values or renaming the fields, because the existing getters probably have other callers. Accent, primary, chart and progress map to ThemeColor. Header and top-bar backgrounds map to TitleBgColor, and their text maps to TitleColor. Badge maps to BonusColor, icon tint to SubDescColor, item text to ContentColor, and the general text roles to TextColor.

Because these accessors just return the fields, any later change to a palette field carries through to every role that maps onto it. The calling screens still need a look to confirm which spelling each one uses. A test should check that each role accessor returns the same value as the field it maps onto.